The transition runnable assigns transition names to shared-element views through an unclear helper, `androidx.core.view.c.m`, and reads a lowercase `views` field on `ViewRegistry`. The intent is unreadable and hard to maintain. The code should say plainly that it sets transition names, using the standard androidx API, with the same behavior as today.

Inside `TransitionRunnable.run`, a loop walks the source and target view lists in step. For each index below `count`, it gives the source view its source name and the target view its target name, both through `androidx.core.view.c.m`. Along the way it reads `ViewRegistry.views` into a local `transitionNameMap` that the visible lines never use. The helper's name says nothing about its job. The public equivalent is `ViewCompat.setTransitionName`, so I'll import `ViewCompat` and call it directly. I'm not writing a local wrapper, because that would only hide the call again.

The registry field is also being renamed to `VIEWS`, treating it as a constant. That has to happen in `ViewRegistry` itself, and I still need to check every other reference to it. The loop bounds and the `return` when `i` reaches `count` stay the same. A test should check that after the runnable runs, each source and target view carries the transition name at the matching index.